The registration worker's log calls go through single-letter methods, Timber.f and Timber.a, whose meaning is unclear. They should use Timber's ordinary debug and error calls, so that each message has a clear severity and the code reads and builds against the normal logging API.

RegistrationWorker logs in three places. It logs the registration token it reads from PreferencesManager, and whether the token reached the server after subscribing to the global topic. Both go through Timber.f. The exception message from the failed network-interface listing goes through Timber.a. Nothing tells a reader what level these produce. The same pattern appears across the codebase: BaseFcmService, RuleEngine, CommonUtils and others use f, a and k where Timber's usual d, e and tag belong. So I am updating this worker alongside them.

I am mapping each call by intent, not mechanically. The token and sent-status messages are diagnostics, so they become Timber.d. The interface-listing failure is an exception, even though the comment says it only leaves the IP address out of the request, so it becomes Timber.e. The messages, the try/catch structure and the Result values stay as they are. ex.message is nullable. I still need to check that the Timber.e overload in use accepts a nullable String. A test should plant a Tree and assert that the token message arrives at DEBUG priority and the interface failure arrives at ERROR.